The internal helpers this store reader depends on have names that say little or mislead. One class formats integers but has a name that suggests something else. A property-set identifier type is really a general GUID holder. The helpers are also spread across opaque single-letter packages. The helper layer is being regrouped under descriptive packages and names, and this reader, like its siblings, has to build against that layer. It should keep reading stores, mapping named properties, building RTF bodies and recording usage exactly as before, so the rename stays purely structural for callers.

Today this reader reaches into several internal helper classes. It uses an encodings type for Unicode and default text. It uses a property-set id type for named-property GUID keys and for minting new ids. It uses a gender-named formatter to turn an int into the body keyword, a UInt32 parser to format name identifiers, and an array helper in a single-letter package for byte copies. It also uses a binary writer, an XML query document and writer pair for search folders, and a quoted-printable decoder for the regex match that splits compressed RTF from the body. Most of these names do not match what the code asks of them. The formatter formats, the property-set id is a GUID wrapper, and the "decoder" is used only through isMatch and match.

The helper layer is moving to descriptive names and packages, and the sibling sources shown move to the same names. This file simply has to follow. I will do the rename everywhere in one pass and will not add local aliases or adapter classes. Adapters would keep the old misleading names alive in this file and double the surface to maintain. Every call site keeps its shape: getUnicode, getDefault, getBytes, getStringRange, newId, toByteArray, copy, format, create, isMatch and match keep the same arguments. So the change should be mechanical, provided the new classes really expose those members with the same behaviour. That still needs a check against the helper sources.

There are a few spots where a careless rename could change meaning. The pattern-match result type stays in the af package while the matcher moves to ae, so I must not move both. namedPropertyKeys holds GuidHolder values and relies on containsItem with psi.copy(). Equality on the new holder has to compare bytes just as the old one did, or duplicate keys will pile up. getEncoding returns the new encoding type and falls back to the default. The RTF path still chooses between the store's encoding and Unicode based on getStoreVersion() == 1. The encoded string tables passed to StringDecoder stay exactly as they are, and I will not touch or interpret them.

Three places guard Metered.recordUsage with a static check on a licensing class: the stream open, the message enumerator and the node-id enumerator. That check now lives under a different class and method name, and I will call it the way the sibling reader does. The old method name and the new one read differently, so someone familiar with the licensing code should confirm that the guard keeps its previous meaning.

The sibling files shown, including the Exchange client, FolderInfo and the mbox reader, switch to the same new imports. Other files that still reference the old names will need the same treatment, and a full compile is the real completeness check. Any leftover import of the old packages will fail to build.

For tests, I want a round trip through the reader on stores of both versions, asserting that display names, named-property names from both the numeric and string kinds, and the generated RTF bodies match what came out before. One test should cover attachment bodies where the compressed-RTF pattern matches, since that exercises the relocated matcher and the offset-dependent encoding choice. Another should check that repeated GUIDs in the named-property index produce a single entry in namedPropertyKeys.